A boss task can reach its target while it is still loading, for example when processors bought mid-run cover what is left. When that happens, the task should still finish the normal way: the status button offers "Ship it", and tapping it moves the player to the next level and counts one more beaten boss. This path should work and stay working, because a boss that can't be shipped leaves the player stuck on that level.

The work-loop tests cover normal tasks, but none covers a boss whose target is met while it is loading. I first need to reach a boss reliably. I call LevelProgress.completeSublevel(false) until Costs says the next level is unlocked and the sublevel is at its maximum, then finish the current task. Next I run frames until the new task is timed and not complete, with a cap of 3000 so the test can't hang, and assert that it is running. To meet the target mid-load I add processors equal to the task's getDeficit(), which is probably the least that covers the gap. I then run frames until it stops running, again capped, plus two more frames so the UI can settle.

The end of the flow goes through the real status button, reached via Game.screen().getStatusButton(), not by calling an internal complete method. That way the test checks what a player does. Before starting I record the level and the value of Profile.bossTasksBeaten(). Afterwards I assert the level rose by exactly one and the boss count by exactly one. That catches both a boss that never pays and one that pays twice. If the test fails, I still need to check how the boss path handles a task that becomes complete while running, and fix that code.